StringUtil.fileToString has its own loop that reads an InputStream to the end. The project already has a stream-copy routine for this in its file utilities. We want one shared implementation of "drain a stream into another" instead of a second copy that can drift from it.

Today fileToString creates a ByteArrayOutputStream and reads into it with a hand-written loop using a 4096-byte chunk until read returns -1. It then decodes the bytes as UTF-8. NXFileUtil already has a copy(InputStream, OutputStream) that does the same loop with an 8192-byte buffer, but it is private, so StringUtil can't reach it. I'll make that method public and document that it reads in to the end, writes to out, and closes neither stream. Then I'll call it from fileToString. I'd rather reuse that method than add a new helper, since it already exists and does exactly this.

The method must not close either stream. fileToString's caller presumably owns inputStream, and the buffer is read afterwards. The switch from 4096 to 8192 only changes the chunk size, not the result. Any IOException from copy should still reach the existing handling around this block, which I'll check. A test should feed a stream longer than one buffer, including multi-byte UTF-8, and confirm the decoded string matches. Another test should confirm the input stream is left open.